View lookups in the category cell holder go through a separate per-module id holder class, ViewIdRes, not the standard generated R class. The cell should resolve its icon and name views through R.id, like other widgets are moving to, so resource references follow one convention.

The constructor of SpaceFileCategoryHelper$FileCategoryViewHolder, in its non-surgeon branch, looks up iconView and nameView with findViewById on ViewIdRes.img_icon and ViewIdRes.tv_name. ViewIdRes is a standalone class of id constants. The same fragmentation shows up in neighbouring widgets, which use ColorRes6, CspaceLayoutRes, IdRes3, SearchIdRes and similar holders. Those are being folded into the project's R class, so this holder should follow and use R.id.img_icon and R.id.tv_name. That way ids come from one place and cannot drift from the layouts.

The change here is small. I swap the import of unnamed.ViewIdRes for unnamed.R and point both lookups at R.id. The casts, the surgeon dispatch branch and the field assignments stay the same. What I still need to check is that R declares img_icon and tv_name with the same values the old constants had. Otherwise the casts to ImageView and TextView could fail at runtime or return null. I also need to confirm that no other user still depends on ViewIdRes before anyone deletes it. A quick test should inflate the cell layout and assert that both fields are non-null and of the expected types.